When booking a later pickup, the date and time screen can open on a time that has already passed: at 10:57 it shows 10:50. Stepping the minute up past the last step of an hour lands on the start of the same hour instead of the next one, so 10:50 to 10:51 gives 10:00 rather than 11:00. When a date is rejected as past or more than seven days ahead, the date and time on screen no longer match what the booking will use. The screen should open on the next step at or after now, step minutes forward across hours, and show exactly what will be booked after any rejection.

The minute is snapped by getNextMinute. When the remainder is below half the increment, it drops the remainder and adds one increment, or wraps to 0 if the result equals 60 minus the increment. Otherwise it rounds down, because the picker stepping down (50 to 49) lands there. On opening, the raw current minute goes through the same function, so 10:57 counts as a step down and opens on 10:50, which is in the past. The wrap to 0 also leaves mHour alone, so 10:53 becomes 10:00. In the date listener, a rejected date calls resetDate and moves the picker back, but the time in the fields and returnDate is kept and the text on screen is never refreshed.

I want to leave getNextMinute's step-down rule alone, because the time picker relies on it. For the opening value I clamp the input to at most one minute past the current step, min(minute, minute / increment * increment + 1). Any minute past a step then reads as a step up, and an exact step passes through unchanged. In the wrap case I increment mHour. The time-changed listener then has to push the hour back to the widget as well as the minute, using mHour % 24, because mHour can reach 24 at 23:5x. I still need to check how returnDate and the display handle an hour of 24. Calendar is probably lenient and rolls it into the next day, but I should confirm that on both paths. For a rejected date I also call resetTime and updateDisplay, so the fields, returnDate and the text all go back to today and the next step together.

A test should check that the opening time falls between now and one increment ahead. Moving the clock from 10:50 to 10:51 should display 11:00AM. Choosing tomorrow should update the date text. Choosing ten days ahead should show the seven-day error and restore both the date and the time text to their opening values.